Several activities carry redundant code that the IDE flags: a `toString()` on a value that is already a String, a cast that adds nothing, an import used only by that cast, and stray semicolons. The warnings should be cleared with no change in behaviour.

In NewsShowActivity the "title" extra is read with `getStringExtra`, which already returns a String, so calling `toString()` on it does nothing. The null check before it stays. In the load routine, the first row of `mModel.getList()` is cast to `Map` before it goes to `Common.MapToBean`. The list element probably already has a type that `MapToBean` accepts, so the cast is noise. That cast is the only use of `java.util.Map` here, so the import goes too.

I plan to delete these and rewrite nothing, so the handler messages (1 on status 1 with a non-empty list, 0 otherwise) stay exactly as they are. I still need to confirm the element type of `getList()` so the call compiles without the cast. The same title pattern appears in ProductShowActivity and ProductViewPageActivity. The latter also has fully qualified `android.os.Message` parameters and an extra semicolon after a handler method, and it already has what the short name `Message` needs, since no import is added for it. A compile check is the test that matters. A quick check can confirm that the titles and the loaded article still appear.